In the paged service-category list, pulling to refresh while a page request is still in flight lets that old reply land after the list is cleared. Stale or duplicate items can then show up, or the pagination offset ends up wrong. A refresh should discard any earlier request so only fresh results fill the list.

The activity builds a Retrofit call from requestBean and enqueues it each time a page loads. On refresh it detaches mEndlessScrollListener, calls initializeEndless(), clears albumsArrayList and resets paging. The earlier call is never stopped, though. If it is still running, its onResponse runs after the reset. It probably appends last round's rows and moves mLastId forward, so the next page is fetched from the wrong place.

I'll keep the last enqueued call in a field, mCall, and cancel it on refresh before the endless listener is rebuilt. A cancelled Retrofit call reports through onFailure, so I need to check that the failure path doesn't show an error to the user or disturb the refresh. mCall is null before the first load, which the null check covers. Cancelling an already finished call should do no harm. The sibling listing activities have the same flaw and get the same treatment. A test should start a load, refresh before it answers, and then check that the late reply neither adds items nor changes mLastId.